The click listener that opens the market game screens (double patti, triple patti, single, jodi and the first option) sets its intent flags with a bare integer, 268435456. Anyone reading or reviewing the code has to look the number up to learn that it means "start in a new task", and a typo in such a literal would go unnoticed. Intent flags should be written in a readable, self-describing form. Launch behaviour must not change: the same screens open with the same extras and the same task behaviour. The sibling bids-menu listener and the Volley request setup have the same kind of literal.

In MarketOptionClickListener, each branch that leads to a game screen builds an Intent. It puts the "market", "game" and "list" extras on it, calls setFlags(268435456), puts the "open_av" extra and then starts the activity from activitySmsActivity. The decimal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is fine today. The only problem is that the intent is hidden behind a magic number, and that number appears in five places in this file.

The simplest fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the compiled result is the same. I am keeping setFlags and not switching to addFlags. The intent is newly built and has no flags set before this call, so both would give the same result. But changing the method is a behavioural question I don't need to open in a readability cleanup. I am also not pulling the repeated intent-building into a helper. Doing that would touch extra ordering and the per-branch "game" strings, which goes beyond this task. The existing comments about extras travelling by key and about openAvailable being passed raw stay as they are.

The same pattern exists in other places, and I'll fix them together so the codebase reads the same way throughout. BidsMenuClickListener uses 268435456 for its GameHistory and ResultHistory intents. MainActivity2 builds a StringRequest with method 1, which is Request.Method.POST in Volley, so I'll name that too. Other files probably contain more literals, and a search for 268435456 is worth doing. No test should see any difference. If one exists or gets written, it should check that clicking each market option launches an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and whose extras are unchanged.